The setup screen's action buttons ("log in as an operator", "demo" and the environment switch) are wired to an older analytics path and an older navigation target. Taps should be recorded as button-tap events through the coordinator's analytics data manager, keeping the existing event names. The operator button should open the MFSetupPresenter setup flow in its initial-setup mode, not a separate operator login screen. Everything should resolve its context from the coordinator's setup host. Without this, the binding no longer lines up with the coordinator and the setup flow it drives.

Right now `onItemClick` in `SetupBinding` branches on the listener id. For id 3 it calls `tracker.track(AnalyticsEvents.create("log_in_as_an_operator"))`, resolves an activity from `joinAnotherHomeCoordinator.host` through the unclear helper `p2.a.a.a.w0.m.n1.c.h0`, and starts `OperatorLoginScreen` with `Origin.SETUP`. Id 1 tracks "demo" the same way and launches demo mode from a context resolved off `host`. Id 2 resolves a context from `host` for `SwitchEnvironmentCoordinator` and sends no event. The coordinator side is moving to an `analyticsDataManager` and a `setupCoordinator` reference. The setup flow type is being nested as `MFSetupPresenter.Companion.SetupFlow`, which `AccountSetupFragment` is also switching to. So this binding has to follow along.

I'll keep the click structure and the event names exactly as they are. I'll only swap what each step goes through. Tracking becomes `analyticsDataManager.addRequest(PeripheralUtilKt.buildButtonTapEvent(name))`. Keeping `AnalyticsEvents.create` behind a leftover tracker field would leave two ways of recording the same tap. Routing through the button-tap builder probably keeps these events in the same shape as other button taps. For the operator button I'll start `MFSetupPresenter.Companion.start(activity, SetupFlow.SETUP)`. That is the same entry point `AccountSetupFragment` already uses with `FORGOT_HOME`, so operator sign-in from setup joins that flow rather than going to a dedicated screen. The imports change to match: `PeripheralUtilKt`, `MFSetupPresenter` and `SetupFlow` come in, and `AnalyticsEvents` and `OperatorLoginScreen` go out. I still need to confirm that `JoinAnotherHomeCoordinator` exposes `analyticsDataManager` and `setupCoordinator` under those names, and that `SETUP` is a value of `SetupFlow`.

The ordering in the branches stays put. A null coordinator does nothing. In the operator and demo branches the event is sent before the activity or context lookup, so a null result skips navigation but the event has still gone out. The existing comment in the operator branch says this, and I'll keep that behaviour. The environment switch stays untracked; I'm only changing where its context comes from.

A test should click each id against a fake coordinator. For id 3 it should check that one button-tap event named "log_in_as_an_operator" is added and that `MFSetupPresenter` starts with `SetupFlow.SETUP`. For id 1 it should check that one "demo" event is added and demo mode opens. For id 2 it should check that no event is added. It should also pin down that when the host resolves to no activity, the operator and demo events are still recorded while nothing is started.